Across the view models and fragments, LiveData values and one-shot events are published through a short method called `i`. Its name is unclear, so a reader cannot tell how or on which thread a value reaches observers. Every publish site, including the onboarding brand update flow, should use the standard LiveData posting call, so the code is readable and updates from coroutines arrive reliably.

In `OnboardingBrandViewModelImpl`, the launched block publishes every result through `i`: the validation error, the brand-settings-confirmed event, the `errorState` busy flag around the update request, the failure message on `brandNameState`, and `navigationEvent` on success. Nothing in the name tells me whether it sets the value synchronously or schedules it. The work runs inside `launch`, probably off the main thread, so `postValue` is the explicit choice. It is safe from any thread, whereas `setValue` would throw off the main thread. The fragment click handlers and the calendar callback work with it too, just asynchronously. I will replace the calls everywhere in one pass rather than keep `i` as an alias, because the alias is what hides the behaviour.

One thing needs a look: `postValue` coalesces. If `errorState` gets true and then false before the main looper runs, an observer may see only false. Here a network call sits between the two, so that is unlikely but not guaranteed. Tests with an instant executor should pin down several things: the validation error returns early with no busy flag; `brandNameState` gets the message on failure; `navigationEvent` fires only on success; and `errorState` ends at false on both outcomes.